The items subscriber for the trip item selector is hard to read because its local variables have one-letter names. `a` holds the activity that the presenter's view is cast to. `i` and `t` hold the boundary index and the filtered list of trip items. A reader has to trace each one back to where it is defined to follow the header setup, the filtering and the adapter update. I want these locals to have descriptive names so the method reads on its own, with no change in behaviour: same header text, same filtering, same adapter contents and click handling.

Right now the subscriber casts `presenter.view` to `TripItemSelectorActivity` and stores it in `a`. It then uses `a` throughout the method. It builds the back icon with `IconDrawableFactory` and wires a `NavigationClickListener`. It looks up the title, subtitle and hint strings for the `TripEndpoint`, builds the date pattern and maps items through `a.tripEditViewModelMapper`. Finally it fills `a.adapter` and gives it a `TripItemClickHandler`. Inside the loop over `result`, when `index` is non-null it copies `index` into `i` and collects trip items into `t`. For End it keeps items whose `it.index >= i`, and for Start it keeps items whose `it.index <= i`.

Nothing is functionally wrong. The issue is readability. `a` is used in about a dozen places, so at each one the reader has to recall that it is the activity. `i` sits right beside the lambda parameter `it` and the property `it.index`, so the comparisons read as index against index. `t` says nothing about what the list holds.

My plan is a pure rename. `a` becomes `activity`. `i` becomes `boundaryIndex`, because it is the cut-off position that decides which items stay. `t` becomes `kept`, because it collects the survivors. I will keep the local copy of `index` instead of using `index` directly. The copy is probably there so Kotlin can smart-cast a possibly mutable nullable value to non-null inside the lambdas, and removing it could break compilation. Other restructurings come to mind, such as swapping the manual loops for `filter` or pulling the header setup into its own function. I am leaving those alone so the change stays easy to verify as behaviour-preserving.

The main thing to get right is coverage: every use of the old names has to change, and nothing else. I have to check that `activity` does not clash with any member or parameter of `ItemsSubscriber`. A property with that name would be shadowed without any warning. One use needs particular care. Inside `with(activity.adapter)`, the receiver is the adapter, and the code assigns `this.listener` and passes the activity to `TripItemClickHandler`. The explicit `this.listener` is what keeps the adapter's property separate from the outer local `listener` that holds the `NavigationClickListener`. The rename does not touch that, but I will keep `this.` exactly as it is.

Since nothing outside this method refers to these locals, no other file needs to change. The ClassCastException comment about the cast still holds as written. The comment about Start keeping items 1, 2 and 3 describes filtering behaviour, so it stays valid too.

A test, if one exists or gets added, should pin the filtering bounds, because those comparisons are the part a rename could realistically get wrong. Given a boundary index, End should keep items whose index is at or above it, and Start should keep items whose index is at or below it. The item exactly at the boundary should be kept in both cases. When `index` is null, the list should pass through unchanged. Beyond that, a check that the adapter receives the mapped items and selection before `notifyDataSetChanged`, and a click handler built from the same filtered list, would confirm that the rename changed nothing observable.